The site-config suspend lambda breaks when it receives the toolbar config payload that the sequencer now passes it. It casts the value to the wrong type and can fail at runtime. It should accept that payload and still finish with Unit. It should also stop implementing its callback interface as a raw type.

Right now `SiteConfigLambda` implements `BiFunction` as a raw type. Its `combine` casts the incoming response to `SiteConfigApiResponse` before passing it to `create`, then calls `invokeSuspend(Unit.INSTANCE)`. The comment says the response is never read, so the cast does no useful work. It only enforces a type. If the value arriving here is a `ToolbarConfig`, which is probably what the upstream flow now emits, that cast throws a ClassCastException before the lambda can return Unit. A null still passes any reference cast.

I could drop the cast entirely, since the value is never used. I'd rather cast to `ToolbarConfig`, because that records the expected payload type, which is the convention the lambda already follows. Declaring the interface as `BiFunction<Object, Object, Object>` removes the raw-type warning and matches the explicit `Function2<Object, Object, Object>` signatures the toolbar coroutines are moving to. I still need to check that whatever feeds this lambda really emits `ToolbarConfig`, and that the `@DebugMetadata` line for `ApiSequencer` still makes sense. A test should call `combine` with a `ToolbarConfig` and a continuation, and assert that it returns `Unit.INSTANCE` without throwing.